The purchase tests repeat the same steps twice: buy a product, have the store answer that it is paid while the game server is down, then wait for the payment-error dialog. Each copy can drift from the other. The manual `Start` runner also starts and stops its own game server, even though the tests already have a common base for that. The Kindle purchase test mounts storage by hand, unlike its neighbours. I want the setup for "a purchase left waiting" written once and server handling shared, so the tests read as their intent and stay consistent when the flow changes.

Today `failedPostOffersARestoreThatPostsItAgain` and `restoreCheckOffersTheWaitingPurchaseAtStart` each call `pay(web, PAY)`, stop the server, feed the store a `RESULT_OK` with `paid(PRODUCT, order)`, and wait until `dialog(web, "Billing.tagForPaymentError")` appears. Only the activity and the order id differ, "GPA.5678" and "GPA.9". I'll pull that into one private static helper on the test class that takes the `WebViewActivity` and the order id. Each test then stops the server, calls the helper inside its existing try, and restarts the server with `GameServer.start()` in its finally, as it does now.

Using the helper moves `pay` to after `server.stop()`, where before it ran while the server was up. That is fine only if starting the store flow does not contact the server. The tests already call `pay` again with the server down and expect `Billing.tagForAlreadyBought`, so this probably holds, but I'll check `pay` to be sure. The helper leaves stopping and restarting the server to the caller, so the finally blocks still own the restart and a failed wait cannot leave the server down for later tests.

`Start` keeps its own static `GameServer` with `@BeforeClass` and `@AfterClass`. That copies what `ServerUp` presumably provides, so I'll have it extend `ServerUp` and drop the field, the hooks and the now-unused imports. The Kindle test calls `Host.mountStorage()` itself. I'm dropping it on the expectation that shared setup mounts storage. I still need to confirm that in `ServerUp` or wherever it ends up. The tests should keep their behaviour: the restore still posts, the waiting purchase is still offered at start, and the Kindle run still logs no Tapjoy or PartyTrack start.